The live-group tests cover creating a group and seeing its code, but nothing checks what a guide does once inside the live room. The flow I care about is start, mute, pause, resume and end. It runs through the trip status on the backend, the voice channel held by the sound service, and the confirmation dialogs. This flow can break silently. I want a test that signs in a guide, opens their group's room, and drives the explanation through each of those states. It should confirm that the backend status, the audio engine and the screen agree at every step, and that ending the explanation leads on to choosing the next spot.

Today the live-group test class has helpers for signing in and for making a supplier sight through the backend store. Its existing test walks the group-creation screens and checks the stored liveTrip fields: showTime, isAllowJoin, feeType, fee and percentage. Nothing exercises the room a guide enters afterwards, LiveRoomGuideActivity1. That room has the behaviour users notice most. It moves the trip status between explaining and paused, joins and leaves the voice channel, mutes audio, and asks for confirmation before ending a spot.

The first thing I need is a group to enter, and I don't want to hand-build every field. The group should come from the app's own requester, through liveCreateGroup with a single sight. That way the LiveGroupInfo is exactly what the app produces, including guideObj and its roomNo. A private createGroup helper will do this and then add one liveMember row of type 1. With that member, the room has a listener to show as "1位听众". I also want a small dialog() helper returning the latest dialog's decor view, because several steps press buttons by their text.

The awkward part is SoundService. The room binds to it, and under Robolectric no system is there to create the service. I'll use Robolectric.setupService to build it and register its binder with setComponentNameAndServiceForBindService. The binder comes from onBind with an intent carrying the group as JSON under "liveGroupInfo", which is probably what the real binding intent carries. The test then keeps a handle on the same service instance and can read its rtcEngine directly: channel, isLocalAudioEnabled, isRemoteAudioMuted. That is more direct than inferring audio state from UI text. RECORD_AUDIO and ACCESS_COARSE_LOCATION have to be granted first, or the room would probably stop at a permission request. I'll pin a phone-sized qualifier, w360dp-h640dp, so the room's layout shows the controls I click.

The path goes like this. Open LiveGroupActivity with the group id, wait for vEnter to show, click it, and pick up the room with openNext. Then wait for the listener count and the "小桔进入了直播间" message. Clicking vResume should move the trip status to 2 and join the channel named by the guide's roomNo, with "正在讲解" on screen. Clicking vMuteImage should turn off local audio and mute remote audio. Clicking vResume again should set status 3, leave the channel and show a dialog. "继续讲解" in that dialog returns to status 2 with a channel. Pausing again and choosing "结束该景区讲解" leads to a second dialog, so I call idle() before pressing "确认结束".

For the end state, I wait for status 4 and for the room to be finishing. The next started activity should be LiveGroupTripSetCurrentActivity, since after one spot the guide picks the next. I read the trip status fresh each time through a small lambda over backend.store, because the store row changes under the test. Each status and channel transition waits with waitUntil instead of a fixed idle. Network calls and service callbacks are asynchronous, and checking status and channel together catches a UI that updates while the backend or engine lags.

The imports need to cover LiveGroupInfo, the three activities, SoundService, toJson, Robolectric, Config, ShadowDialog and ComponentName. The Manifest, Intent, View and RuntimeEnvironment references probably resolve through existing imports, but that still needs a look. No production code should have to change for this.